In the add-patient screen's age picker callback, the two wheel selections are named `first_str` and `second_str`, but they are `SelectWheelDomain` objects, not strings. The names mislead anyone reading the age and birthday logic. They should describe what they hold, and the behaviour should stay exactly as it is.

The `selectComplete` callback passed to `ShipTimeDialog` joins the two wheel items' `text` fields into the age string. If that string is empty or differs from the current `tv_patient_age`, it sets the label and recomputes `birthday` via `TimerTool.getBirthdayFromAge` from the items' `text_value` fields. The `_str` suffix suggests plain strings, so readers may miss that `.text` and `.text_value` are two separate fields. I'll rename the parameters to `firstItem` and `secondItem` and update every use in the body. The int `first` and `second` parameters already read as indices, so they stay. The same callback shape appears in `PatientPersonalInfActivity`, and I'm using the same names there so the two stay consistent.

This is purely a rename: the comparison with `origAge`, the empty-age branch and the birthday computation keep the same logic. The `firstItem != null` guard still comes after its fields are read. That ordering is worth its own look later, but it is not part of this cleanup. No test should change. It's enough to confirm that it compiles and that picking an age still updates the label and birthday as before.